Two problems in the elvivia utilities need fixing. First, Sequence never closes the file streams it opens to load and save a sequence. It also swallows I/O failures: a save that cannot be written quietly does nothing, and a failed load reads as sequence 0. Callers should get an error instead of a false success, and no file handles should leak. Second, Time.getWeekStart only works under English locales. Under others it returns the current moment instead of Monday midnight. It should give Monday 00:00:00 under any default locale.

Sequence today wraps props.load and props.store around a stream created inline, so the stream is never closed. Every read or write leaks a descriptor. The catch blocks only print, so a store to a path whose directory does not exist just logs a FileNotFoundException and returns normally. A failed load leaves the properties empty, and the value silently reads as 0. I'll open each stream in try-with-resources, and after logging I'll rethrow as UncheckedIOException. That keeps the method signatures free of checked exceptions for existing callers while still making the failure visible. Returning a sentinel value or a boolean would be easy to ignore, so I'm not doing that.

getWeekStart compares getDayAbbrev() with "Mon", "Tue" and the rest. That abbreviation probably follows the default locale, so under German no branch matches and newt stays as the current time. Rather than change getDayAbbrev, which other code may rely on for display, I'll format the day locally with SimpleDateFormat("E", Locale.ENGLISH) and match on that. The week is still taken from system time, not from the object's own date. That behaviour stays as it is.

For tests, after setSequence I'll count the entries under /proc/self/fd that link to the sequence file and expect none. I'll call setSequence with a name under a nonexistent directory and expect UncheckedIOException. For the week start, I'll set the default locale to Locale.GERMANY, compute this week's Monday with java.time, and assert that getDateTime equals that date followed by "000000". I'll restore the old locale in a finally block.